The mic invite accept handler looks up its toast text and dialog strings through an opaque helper, `u2_2.D(resId, null)`, from an SDK package. It gets the dialog mask color through an equally unclear `f_2.y(...)` call. Nobody can tell from these names what they do, and they tie this UI code to an unrelated SDK dependency. The same pattern shows up across other room and camera-permission callbacks. I want string and color lookups to go through the project's standard, readable utility library. User-visible behavior must stay the same: the same toast, the same dialog text, the same mask color.

When the accept button is handled in mode 1, the code checks the queue entry at the mic position. If that entry has a chat member, it builds a toast message with `u2_2.D(R.string.frame_already_user_at_this_mic, null)`. Otherwise, once the context and state checks pass, it shows a `CustomDialog` that wraps `RoomEventNoticeBindView`. The dialog title comes from `u2_2.D(...tip_tips, null)` and the mask color from `com.blankj.utilcode.util.f_2.y(...black60)`. The other strings already use `fragment.getString`. The trouble is that `u2_2` and `f_2` are unclear names with an unexplained second `null` argument. `u2_2` also pulls in the SDK package `com.obdarel.sdk.pri_mini` purely to resolve resources.

Blankj utilcode is already on the classpath, since `f_2` sits in its package. So the cleanest replacement is its public API: `StringUtils.getString(int)` for text and `ColorUtils.getColor(int)` for the mask. I could switch the tips string to `fragment.getString` like its neighbors. But the same substitution is being made in the camera permission callbacks and in `RoomFunctionDismissCallback`. Using `StringUtils`/`ColorUtils` everywhere keeps the rewrite mechanical and consistent. It also keeps the toast path from depending on the fragment any more than it already does.

Edge cases matter little here. The refused path still only toasts, and every mode 1 path still closes the invite dialog. I am assuming the old helper with a `null` second argument simply resolved the string without format args. That is probably true, but it needs a check if the helper did anything like locale handling. `StringUtils.getString` resolves through the application context rather than the fragment. That should be fine unless per-activity locale overrides exist, which deserves a quick look. The unused `u2_2` import goes away, and the two blankj imports are added.

Other files need the same treatment, including the `m0_2.b` toast calls, which become `ToastUtils.showShort`. A test should pin down two things. First, an occupied mic seat produces a toast with the "already user at this mic" text. Second, the notice dialog shows the tip title and the black60 mask, not cancelable, with the invite dialog dismissed in both cases.